When a configured path points into a JSON array, every element's file upload ends up under the same NAS file name, so later elements overwrite earlier ones. Some values may also be written more than once. Each element needs its own file, written exactly once.

In `fileUploadToNas`, an array is walked element by element. Each element gets a descriptive `objName` with a `[n/count]` suffix. But `strDepthInfo` is passed down unchanged, and the file name appears to be built from it. So two elements that share a field name such as `doc` resolve to the same file, and the last write wins. I'll give each element its own `strDepthInfo` by appending `_` plus the 1-based index, `_`, and the array count. That matches the `objName` numbering, so names stay readable and ordered. A plain counter or a random suffix would also be unique, but it would lose that link.

In the earlier loop, once a matching target has been handled and its parameters checked, the scan keeps going. That probably lets an already rewritten value, now a path, be processed again. Breaking out after the match stops that.

Tests should check that an array of objects keeps each element's content (D2 and I2 for the second element), that the stored path sits under the upload home, and that a nested path through an array ends in `TX-ORDERS_orders.lines_1_2.doc`. Each test should restore the upload home afterwards.